The job-style Robolectric tests for home, onboarding, sign-in and the dashboard press buttons by looking up view IDs such as txt_skip, loginButton, btn_login, nav_more and nav_champion_player_stats and calling performClick on them. These tests claim to act the way a user does, yet they would still pass if a button lost its label or was hidden, and they break whenever an ID is renamed. The tests should instead press controls by what the user sees on screen, such as "Skip", "Log in", "More" and "Players", so they stay true to the user's view of the app.

Right now HomeJobs reaches controls by resource ID. guestHome finds R.id.txt_skip on the login options activity and clicks it. signedInHome clicks R.id.loginButton. tab takes an itemId and clicks whatever view in the home activity has that ID. EntryJobs, ClubPlayerJobs and several test classes follow the same pattern. The trouble is that performClick on a view found by ID skips the very thing a user depends on, which is a visible label. The Skip check in the intro test, for example, looks at skip.visibility, not at what text is on screen.

JobTestSupport already has texts, which collects visible text under a root view, so I'll use a matching tap(root, label) helper from JobTestSupport and call it everywhere. For the home activity I'll limit the search root so the label can't match something else: "Log in" is looked for under R.id.contentFrame, and tabs under R.id.bottom_navigation. Whole-window searches through window.decorView are fine on the login options and intro screens. Scoping matters because a label like "Log in" may appear in more than one place, and tap should probably fail loudly when nothing matches, or when the match is ambiguous, instead of clicking silently. I also need to check that the label on each bottom navigation item really is "More" or "Players".

Changing tab to take a name: String means every caller has to change as well, including DashboardSettingsTest, PlayerStatsFragmentTest and the following-rows helper in this file, which will pass "More". Some imports of android.view.View elsewhere are no longer needed. Icon-only controls such as iv_minus need a content description like "Remove card" so that tap can find them. The existing tests are the check: each flow should still reach the same idleUntil conditions after tapping by label, and the intro test should show Skip as visible text on pages 1 to 4 and missing on page 5.